The generated-style binding classes in the home and message modules import their helpers from a jumble of short, inconsistent packages. The same ViewSizeAdapter, click listener or list-adapter helper comes from `adapters`, `bindingadapter`, `itembinding`, `listbinding` or `callback`, depending on the file, and the click callback type goes by different names. This keeps the bindings from resolving against the helper classes the project actually uses. Every binding, including the valuation detail screen, should reference one consistent set of view adapters, click callbacks and RecyclerView list binding, so the modules build and the screens keep their current list, sizing and click behaviour.

This binding class wires the valuation screen. The constructor creates three click listeners with ids 1, 2 and 3 for back, history and check, and sets up the initial dirty state. executeBindings reads the fun list, the info field and the viewModel, and whenever 0x1a is dirty it installs a fresh RecyclerView adapter built from the viewModel's item binding and list. Today it gets all of that from odd top-level packages: `adapters` for the image, enabled and size adapters, `callback.ClickCallbackListener` for clicks, `clickadapters` for the click adapter, and `itembinding` for BindingList, ListAdapterFactory and RecyclerViewBindingAdapter. The sibling bindings use different and equally stray packages, such as `bindingadapter`, `listbinding`, `listeners` and `binder`, for what are clearly the same roles.

The cause is not a logic bug. The helper references have drifted apart and no longer point at one real implementation. I want every binding to use the same canonical homes. The image adapter moves to `app.binding`. The enabled and size adapters move to `com.prilanor.android.common.view`. The click callback becomes the module's generated `ClickListener` with its `ClickHandler` interface, and the click adapter moves to `app.click`. The list plumbing goes to the bindingcollectionadapter2 library: `OnItemBind` replaces BindingList, `BindingCollectionAdapters.toItemBinding` replaces the factory call, and `BindingRecyclerViewAdapters.setAdapter` replaces the local adapter setter.

I could add thin shim classes under the old package names that forward to the real ones. That would keep this file untouched, but it preserves exactly the inconsistency that caused this, and each binding would still disagree with its neighbours. Repointing the imports and types directly is the smaller long-term surface. The call shapes also line up closely: setAdapter keeps the same argument order, with the four trailing nulls, so the dirty-flag logic, the 0x1e and 0x1a masks and the invalidateAll behaviour stay as they are.

There are a few things I need to confirm. When the viewModel is null, both the item binding and the list are null, so `toItemBinding` and `setAdapter` have to accept nulls the way the old factory did. I should check that in the library. The handler interface must also match. In StarRankActBinding the callback method becomes `onClick`, so I need to make sure this class implements `onClick(int, View)` under that exact signature. Its comment already says the ids must match the cases in onClick. The other bindings, StarCategoryPopBinding2, FgMonitorListBindingImpl, StarRankActBinding and the message index binding, need the same treatment. FgMonitorListBindingImpl also swaps its scroll helper for `ViewEnabledAdapter.setNestedScrollingEnabled`. Any viewModel exposing BindingList probably needs its field type changed to OnItemBind too.

Testing should check that the module compiles against the new packages. On the valuation screen, a list change or viewModel change should install an adapter that renders the list items. A null viewModel should not crash. Clicks on ids 1, 2 and 3 should still reach back, history and check. Fixed sizes should still apply on the first full rebind.